This currency-with-account-rows group no longer lines up with the page's attribute table. The table now puts this group's state ten slots lower than before, and sibling groups on the page are moving by the same ten. The group still reads and writes its old slots, so its amount, flags, row lists, cached balance and button wiring land on attributes that belong to something else. I want the group's expressions, restrictions, observers, event handler and child fields to address its own slots again, so that the amount field and its button work on the page.

Right now the group takes the currency field at 746, its state at 747 through 755, the button at 756, and one more nothing-valued attribute at 757. The amount is 747. 748 is the "no accounts" flag, 749 is the refresh flag, 750 is the account list and 751 is the row list. 752 is the balance, 753 is its cache, 754 is the sign flag and 755 holds the kept amount. Every literal index in buildRef, in the event handler and in the constructor is hard-wired to those positions. The explanatory comments use the same numbers.

The cause is that the page's attribute numbering has moved down by ten at some point below this group. Sibling groups get the same treatment: Group56 goes from 734 to 724 for its amount, Group4 from 500 to 490, and Group40 from 513 to 503. With no change here, this group would be off by ten against the rest of the page. For example, the button handler would hand the wrong list to BKFieldConnectToRowManager. Worse, old and new ranges overlap, so the group would quietly write into a neighbour's live state instead of failing loudly. The fix is to move every reference down by exactly ten: the field to 736, the state to 737 through 745, the button to 746 and the trailing attribute to 747.

I could introduce a base offset and express each slot relative to it, which would make the next renumbering a one-line edit. But this group and its siblings all spell out literal indices, and the surrounding structure expects that form. Changing only this file to an offset scheme would make it the odd one out and would not help the other groups. So I keep literal indices and shift them consistently, the same way the sibling groups are handled.

The overlap is the main hazard while editing. The new 747 is the trailing nothing-valued attribute, but the old 747 was the amount. The new 745 is the kept amount, where the old one was at 755. A partial or careless search-and-replace could leave a reference pointing at the right-looking number with the wrong meaning. I go through every setExpr, setRestriction, setObserver, ActionAssign and VariableAttr in one pass, plus the two indices passed to the child constructors. I also update the comments, since they describe behaviour in terms of these numbers.

Some references must not move. attr[36] and attr[38] in the button condition lie below the shift and stay as they are. The same goes for the AttrRefWithIndex(2, 52, 7, ...) used in the balance condition. The amount's external observers, attr[1226] and attr[1089], also stay unchanged in this file. I should still confirm they are correct under the new numbering, because the shifted region may or may not reach that far. I also need to check that the new block from 736 to 747 does not collide with the ranges Group56 and the other shifted siblings now occupy.

A test should pin down that pressing the button with a true first tuple element updates the sign flag, the row list and the amount. It should check that a row-list change sets the refresh flag and that the next balance read caches into the new 743. It should check that the amount shows the negated balance when the sign flag is set. And it should confirm that locking the amount clears the account list, the row list, the cached balance and the sign flag at their new indices. A second check should assert that no attribute in this group's range is written by a neighbouring group.